On the schedule screen, tapping the reminders button opens the reminders picker using whatever the content's `reminders` object holds. When that object is empty, as in `"reminders":{}`, the picker apparently does not open properly, and it has no analytics screen name of its own. The button should always open the reminders picker, independent of the content's `reminders` payload. The picker should be reported to analytics under the screen name `schedule_reminders`, so the screen can be tracked.

Today `ScheduleItemSection` handles `TappedScheduleReminders` by calling `open` with `RemindersFeature.scheduleRemindersKey` and `layoutData.reminders` as the parameters. The edit-interests button follows the same pattern with `editMyInterests`. So the reminders screen receives exactly what the content author put under `reminders`. Content that only marks the feature as present with an empty object gives the reminders feature no analytics block and no screen name. That is probably why the picker fails to open, or opens unnamed.

The reminders screen is a fixed destination, much like the item detail, and does not need anything from the schedule content. I will stop forwarding `layoutData.reminders` and pass a constant parameter object instead: an `analytics` object whose `screenName` is "schedule_reminders". It lives in a private companion so it is built once, using `buildJsonObject`, `putJsonObject` and `put`. I considered merging the content's object with a default screen name, but that keeps the picker tied to content it does not use. I leave `editMyInterests` as it is, because the interests picker may still rely on those parameters. The class doc should describe the new behaviour. Whether the reminders feature reads anything else from its parameters still needs a look.

A test in `ScheduleFeatureTest` should build the schedule with `"reminders":{}` in its content and click the view tagged "schedule_reminders". It should then wait until a `RemindersFragment` appears among the parent fragment manager's fragments. That pins down that an empty `reminders` object no longer prevents the picker from opening.